The IM home (the messages tab with its 同学, 老师 and 好友 pages) has no tests for its contacts side, and switching between those pages can crash. The cached fragment views have no parent once the pager has detached them, and the teardown code does not allow for that. The contacts flows should be covered end to end and page switching should not crash. That means listing classmates and teachers, messaging and calling them, the contact details screen, asking a teacher to be a friend with a reason, refusing a repeat request, and accepting an incoming request.

Today the IM fragments (MessageFragment, NewContactsFragment and ImBaseFragment) keep their root view in mFragmetnView and reuse it on the next onCreateView. In onDestroyView they cast mFragmetnView.getParent() to ViewGroup and remove the view from it, so it can be added to a new container later. The only guard is that mFragmetnView is non-null. When the pager detaches one of these fragments, androidx.fragment 1.2 has already taken the view out of its container. getParent() then returns null and the removeView call throws. Tapping from one page title to another is enough to set this off. Any test that moves around the IM home has to switch pages, so the crash has to be fixed first.

The fix I want is small: only remove the view when it still has a parent, in all three fragments. I could stop caching the view and inflate a fresh one each time. The comments show the caching is deliberate, though, and changing it would alter state handling across the IM screens. Checking for null keeps the old behaviour on older fragment versions and simply skips a removal that has already happened. I am updating the comments so the next reader knows why the check is there.

For the tests I need a way to find the row in a list that holds a given name. The pager keeps neighbouring pages alive, so a plain search could match a row on a page nobody sees. My helper will therefore search only views that are visible and shown. It finds the list with the given id and returns the child that contains the text, using StartTest.findText. On top of that, a page helper taps the page title and waits until the row shows up.

The flows I want pinned down are these:
- On 同学, 王芳 and 张伟 are listed and the signed-in 李明 is not. The message icon opens IMChatActivity with IMID im10002 and TITLE 王芳.
- On 老师, 陈静 shows the headteacher badge, and the phone icon fires ACTION_CALL to tel:13700000001.
- Tapping a row opens LinkmanDetailsActivity with name, gender, phone and number. Its call button dials, and its 发消息 button opens the chat and finishes the details screen.
- For 陈静, who is not a friend, the button reads 加好友 and leads to AddReasonActivity. Submitting a reason shows the success toast and stores a follow from im10001 to im20001 with followType 1.
- A second attempt gets the refusal toast "请勿重复添加好友", and the follows count must not grow.

The title bar on these screens may show either title_right_btn or title_right_img, so I will press whichever one is shown. That way the test does not depend on which one the layout uses.

The last test covers the 好友 page. 王芳 is listed there, and the unread badge tv_unread_cnt shows "1" for 张伟's request. Opening the new-follow list and tapping accept should turn the button text into 已同意 and store a follow from im10003 with followType 3. Back on the friends page, 张伟 should appear in rv_contacts and the badge should no longer be visible. That last part checks that the page refreshes after the other screen changes the data, not just the server store.

Everything asynchronous goes through waitUntil rather than fixed sleeps. Toast checks use ShadowToast's latest text, and started activities are read from the application shadow. The tests rely on the fake server's seeded users and follows, whose exact contents I still need to confirm against the store setup.